The share card popup misbehaves in a few ways. If saving the card image fails, a later QQ share still acts as if a file exists and skips saving. Saving to the gallery also makes the next QQ share skip its own save and reuse that gallery file. After a share is cancelled or fails, the popup stays marked as a friends-circle share, which can affect the next share. The cover image should be drawn from the popup's own cover URL. Each share should behave correctly no matter what happened in the previous attempt.

The share action branches on a code. Codes 1 and 2 go to WeChat. Code 4 calls saveFile. Code 3 calls saveFile only when isSaveToFile is false, and otherwise goes straight to qqShareImage. Inside saveFile, isSaveToFile is set to true right after the drawing cache is grabbed. That happens before the image is written and before the code knows whether the write worked. The flag is set for both the gallery path and the QQ path, and only the qqShareListener callbacks reset it. So a failed save still marks the card as saved. A gallery save from code 4 also leaves the flag true, and the next QQ share skips saving and calls qqShareImage on a file it never produced for itself.

I'll move the assignment into the success branch that leads to qqShareImage, after the success check and only when the type is not the gallery save. That way the flag means "a QQ file was saved successfully", and code 3 can keep its short-circuit. Another option is to keep setting the flag early and reset it on failure. That would still leave code 4 turning on QQ reuse, and it spreads the state handling over more places. I'll also rewrite the comment above the code-3 branch, which now describes the old reuse behaviour, and drop the comment in saveFile that explains the early assignment.

The share listener's success path handles isShareToFg, but onCancel and onFailure only forward to the callback. If a friends-circle share is cancelled or fails, isShareToFg probably stays true, so a later share or a later listener event could be treated as a friends-circle one. Resetting it to false in both callbacks makes every outcome leave the state clean. I still need to check where isShareToFg is read, to be sure that resetting it there matches how the success path uses it.

In the cover-loading `when`, the branches for an empty, http or local cover read a plain coverUrl. In that scope the name probably points to a local value or parameter that shadows the property, so the image may be picked from the wrong value. Qualifying those reads with this.coverUrl ties the null check, the http check, loadShare and encodeBase64File to the popup's own field. I should confirm the earlier branch of that `when`, which is outside this area, is meant to use the other value.

Tests should cover these cases:
- A failed save leaves isSaveToFile false, so the next code-3 share saves again.
- A code-4 gallery save followed by code 3 still triggers a fresh save.
- A successful QQ save followed by another code-3 share goes straight to qqShareImage.
- onCancel and onFailure both leave isShareToFg false.
- The cover branch picked depends on the property's value: empty, starting with "http", or a local path.